The OTA data-send loop in PortableBaseOtaTask still reads the device pid and firmware version through explicit getter calls. Other files are moving device fields to Kotlin property syntax. This file should follow the same style so the codebase reads consistently, with no change in behaviour.

Inside the retry block wrapped by Tools.repeatWithTimeout(2, 15000L), the task calls device.getPid() and device.getFirmwareVersion() to decide on the extra wait. When the pid is non-null, Tools.isTargetPid accepts it, and the firmware version equals "0.3.4.0", it delays 20 ms before syncSetDfuDataWithTimeout. The same getter-to-property rewrite is being applied in the session and helper code, where getPid, getDeviceIndex and getCommandID become pid, deviceIndex and commandID. I switch these two reads to device.pid and device.firmwareVersion. I keep the null check on currentPid, since pid is still nullable, and leave the comparison and the delay untouched.

I still need to check that DiscoverDevice exposes pid and firmwareVersion as properties. Kotlin's synthetic accessors only cover Java getters. Any other call sites of the old getters probably need the same rewrite. A test should confirm the 20 ms delay happens only for a target pid on "0.3.4.0", and that a null pid skips it.